The withdraw records screen no longer builds now that the paged list loader gives each page request a VipRepository.ResponseCallback instead of a ResultCallback. UserAccountDataLayer still reports withdraw records through a ResultCallback, so the screen must bridge the two. Success and failure must still reach the list.

Today the ItemHandler in WithdrawRecordsFragment takes the loader's raw VipRepository.ResultCallback and passes it straight to UserAccountDataLayer.loadWithdrawRecords, along with refresh, userId, the start index and the count. The loader now hands over a ResponseCallback, and that no longer fits the data layer's parameter. I will not retype the data layer, since other callers probably depend on its ResultCallback. Instead I wrap the handler in MyLoadItemList.asResultCallback. That maps onSuccess to onSuccess and onFail to onError. The apprentice and account record screens use the same adapter, so all three bridge in one place.

The handler here is a raw type, so the generic wrap is probably only an unchecked conversion. Still, it needs a compile check. Other ItemHandler implementers probably need the same change. A test should check two things: a successful page still fills the list, and a data-layer failure arrives through onError so the list shows its error state.